The saved list of previous login accounts misbehaves once it is full. When a sixth account logs in, the account that was just entered gets thrown away and the oldest stays. The list should keep the newest login and drop the oldest, so recent accounts can be picked again.

In Login, a successful login puts the user string at the front of mList with add(0, userString). If the list then holds more than 5 entries, the code calls mList.remove(0), which deletes the entry it just inserted. After that the list is saved. So a full list never takes in new accounts, and the stale entry at the tail stays for good. The fix is to evict from the other end with mList.remove(mList.size() - 1). The list stays ordered newest first, and only the oldest entry is dropped. I keep the front insertion and the size check as they are.

A test should fill mList with five names, log in as a new user, wait for the next activity to start, and read account.obj back. It should then assert the exact order: the new name, then a1 to a4.